Server responses are treated as successful by comparing their status against a hard-coded 100 in many places, such as the new-contacts adapter, contacts fragment and several presenters. The success code should be defined in one shared place, so the meaning is clear and any change is made once.

In NewContactsAdapter, the paging callback parses the response into a CommonResponse of ContactsMode lists. It returns early when the status is not 100 or the data is null, and otherwise updates the OrganizationalSrructureUtil page count. The same literal 100 appears in NetEaseIMUtils, FragmentContacts, and the ServerSet, ReceiveTalk, UploadLog and ResetPassword presenters. Apart from a comment such as 会议成功 in FragmentContacts, nothing in those lines says what the number means, and a change to the success code would mean hunting down every copy.

The SDK's Constants class in cn.priridex.bvnextsdk.listener is the natural home, because the app already depends on that package. I'll define JSON_RESULT_SUCCESS there with the value 100, import it in each file, and compare against it. Other codes such as 663 and 668 in FragmentContacts are left as they are. Behaviour must not change: each condition keeps its direction and its null-data check. A test should confirm that a status of 100 with data still updates paging, and that any other status returns early.